The preference getter for the individuation "new function" tip is named as if it reports that the tip has already been shown. Callers actually use it to decide whether the badge should still be displayed. Readers misread the check, so the accessor's name should say what it means, with no change in behaviour.

In `AppearanceActivity`, `isIndividuationTipShown()` decides whether the new-function drawable goes on the particle and wallpaper-scroll titles. In `onResume` it also guards the call to `disableIndividuationTip()`. `FeatureTips.hasPendingTip()` returns the same value. Every caller treats true as "the tip is still pending", so the name says the opposite of how it is used. That makes each condition look inverted and invites someone to "fix" it wrongly.

I could negate the value and flip every caller, but that risks breaking behaviour for no gain. Renaming the accessor to describe intent, "should show", makes every call site read correctly as it stands. Every call site has to move to the new name. That covers both checks here and the one in `FeatureTips`, and I still need a project-wide search for any other callers.

The stored preference itself should stay untouched, so saved state from existing installs keeps working. A test should pin down that with the flag set, the badge is drawn and the first resume disables the tip. Once disabled, `hasPendingTip()` should report false.